The list tests on the home screen reach the route categories and the favourites by clicking image views whose ids (imageViewAutour, imageViewEvenement) do not say what they open. A direct click also succeeds on a control nobody could actually see or press. The tests should press the labelled "Circuits" and "Favoris" controls the way a user's finger would.

Right now eachCategoryRowOpensExactlyTheRoutesOfItsCategory calls performClick on imageViewAutour to get to ListCategorieItineraire, and the favourites test calls it on imageViewEvenement to get to the FAVORIS ListItineraire. performClick skips layout, visibility and hit-testing, and the ids are misleading, so a reader cannot tell which tab is meant. The other tests (AccueilTest, AroundMeTest, ListOfStepsTest) are moving to a shared AppTest helper that finds the view whose text exactly equals a word, works out the centre of that view relative to a root view, sends a down and an up touch event through that root, and idles the main looper. I'll use it here too, passing accueil's decor view and "Circuits" or "Favoris".

The word has to match exactly and the view must have a non-zero width, otherwise the helper fails with "no word … shown". That is the point: a label that is missing or not laid out should break the test. In the favourites test a DetailItineraire is opened before the tap, so I'm probably relying on accueil keeping its layout while that detail activity is up. I need to check that. The assertions that follow stay as they are: the next activity and its banner and route names.